SettingsContent and its sibling screen content classes hold their task repository as routing.TaskRepository. The navigation host is being switched to the t4.r_2 type, which other code already uses to navigate to "detail/" routes. SettingsContent needs to accept and store that type so the settings screen keeps building and stays consistent with the rest of the app.

Right now SettingsContent imports routing.TaskRepository. It declares its public final taskRepository field with that type and takes a parameter of that type in its constructor, in second position after CfaitMobile. Elsewhere the navigation code moves off the routing package. SwitchFunction now casts its target to t4.r_2 and calls t4.r_2.a to navigate to "detail/" plus the id. TaskScreenContent reads route arguments through t4.c_2's a() instead of ComposeContext. If this class keeps expecting routing.TaskRepository, callers that now hold a t4.r_2 probably no longer fit, and the build breaks.

The narrowest fix is to retype the field and the constructor parameter to t4.r_2 and drop the now-unused import. Parameter order and all other fields stay unchanged. I use the fully qualified name, as the sibling classes do, so they all read alike. I don't add an adapter around the old type, because that would keep the two navigation types side by side. I still need to check that every constructor call site passes a t4.r_2, and that any code reading taskRepository only calls methods that type has. A compile-level check that the settings screen builds with a t4.r_2 host is the main thing to pin down.